Parameter null checks across the package go through `setIgnoreGravity.valueOf`, a helper whose name says nothing about what it does. TouchSequence and the other classes should use the standard Kotlin intrinsic null check, so readers can see plainly that a non-null argument is required.

Today the TouchSequence constructor calls `setIgnoreGravity.valueOf(listeners, "")` and `setIgnoreGravity.valueOf(motionEvent, "")` before storing the fields. The second argument is an empty string, so the call probably exists only to reject null parameters. The trouble is that the name tells a reader nothing of this, and the same pattern recurs in Phase, createInputStream, HandleHolder, FixedCornerSize, CachedFile and many other classes. I am switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding that import to each file. It is the recognised idiom and its intent is obvious.

I keep the empty-string parameter name as it is, so whatever name the failure message reports stays the same. Whether `setIgnoreGravity.valueOf` throws exactly the same exception type still needs checking before I can promise the same behaviour. Fields are still assigned only after both checks. The helper may have other callers, so I leave it in place. A test should confirm that a null `listeners` or `motionEvent` makes the constructor throw, and that valid arguments are stored as given, not copied.